The Utils helpers that callers use to ask whether setup has finished, to show a confirmation dialog and to recognise the phone app have single-letter names. Every call site needs a comment to explain them. They should have descriptive names so the setup-dependent branches read clearly.

In this fragment's else branch, themeIndex comes from Utils.b(). When that returns true, the current theme index from MyThemeModules is written back unchanged. When it returns false, themeIndex falls back to defaultThemeIndex, which the comment gives as 4. The logic is fine; the problem is that nothing in the name b() says it means "setup is finished". The same gate appears in StartupActivityLock, BaseActivityApp's onResume and onStop, and the setup presenters, some of them explained by a comment. I'd rather fix the name at its source than add a local wrapper or yet another comment, because every caller then benefits.

The rename must not change behaviour. Every reference has to move together, including comments, the javadoc on SetupMvpViewApp and MySetupPresenter, and the HelperRulesTest comment. Utils.a is overloaded with two unrelated meanings: a confirmation dialog, and a lookup that takes a PackageManager and returns an entity with an icon. Each gets its own name, and Utils.c gets one too. For testing, the project must compile with no leftover old names, and the existing tests should pass unchanged.